The plan card and placeholder card composables are hard to read and review. They call unclear helpers such as m2.g_2.b to clip their modifiers to rounded corners, and they pass e4.k_2(3) to set text alignment. A reader cannot tell what these calls do without tracing them. The same cleanup is going on across the screens, so these cards should use the standard Compose APIs for rounded-corner clipping and centered text. Rendering and behavior must stay exactly as they are now.

PlanCard builds its clickable modifier through o.j(...) and then clips it with m2.g_2.b(..., RoundedCornerShape(corner.dp)). PlaceholderCard does the same to its bottom-padded fill-width modifier. The badge text call to app.coroutine3.q5_2.d passes e4.k_2(3) as its alignment argument. None of this is wrong at runtime. The trouble is the names: they hide that these are just Modifier.clip and a TextAlign value, so the intent is opaque.

In the other screens being cleaned up alongside this one, e4.k_2(3) sits in the same argument slot and is being replaced with TextAlign.Center. So I take k_2(3) to be Center and swap it for TextAlign.Center here. For the clip, I'm assuming m2.g_2.b(modifier, shape) is the clip extension. The call order matters, so I keep the shape applied after the clickable: the clip goes on the o.j result, not on h_filled2. Likewise the placeholder's clip goes after the padding, since reordering would change where the rounding lands relative to the padding.

I only need to add imports for androidx.compose.ui.draw.clip and TextAlign. The other arguments and the composer bitmask ints stay untouched, because the argument count and positions don't change. Whether the m2 and e4 imports can now be dropped depends on other uses in the file, so that still needs a look. A screenshot test of a plan card with a badge and of a placeholder card should pin the result: the corners stay clipped at the same radius, the ripple is unchanged, and the badge text stays centered.